After a successful share on the video details screen, the app can crash when the post has only video or only audio. The share action should be credited to whichever fragment sits on the current page, and no page should dereference a fragment that doesn't exist.

In the share success callback, `onComplete` shows the toast and then picks a fragment by `vp_post`. Page 0 always calls `audioFragment.UserAtion(3)` and page 1 always calls `videoFragment.UserAtion(3)`. The existing comment already admits this mapping only holds for the audio-plus-video layout. When the post is video-only, index 0 is the video page and `audioFragment` is probably null, so the call would throw a NullPointerException. Page 1 has a matching problem whenever one of the two fragments is missing.

I'll keep the index-based dispatch rather than reworking how the pager tracks fragments. At index 0 I prefer audio and fall back to video. Index 1 only counts as video when both fragments exist. I'll replace the comment so it states this layout rule. A test should pin down that the share is credited to video for video-only posts at index 0, to audio for audio-only posts, and to video at index 1 in the combined layout, without any crash.